The sell-my-car test insists that the registration alone reaches the form's saved store before the mileage is typed. That pins down a timing detail no user depends on and can make the test fail or hang for no user-visible reason. It should check only what matters before submitting: that both typed values are saved.

The test now sets "vrm", waits on ComposablePageTest.savedSnapshot for a snapshot holding only the registration, then sets "mileage" and waits again for a snapshot with both values. The first wait assumes every single edit is persisted as its own intermediate snapshot. If the store coalesces or delays writes, which it probably may, a registration-only snapshot can be skipped or replaced before the test sees it. The check then depends on timing rather than on behaviour, and it adds nothing the second wait does not already prove.

I am dropping the intermediate wait and typing both fields back to back. I keep the single wait for the combined snapshot, with "vrm" and "mileage" in that order, right before tapping "sell-car-submit". That matches a user who pauses before going on. I am also rewording the comment to say so, since "field by field" no longer describes what the test does. The submit and pay steps after it stay the same, and no other file needs to change.